UserInfoList still depends on the old parcel base class and the old phone factor type. The rest of the auth and parcel code is moving to the consolidated app.parcel and app.auth.credential types. It should use those same types so the classes stay consistent and keep compiling together.

UserInfoList extends BaseParcelable and imports ParcelWriter from the old parcel package. Its getUserInfos builds a fresh list on every call and casts each element of userInfos to PhoneFactorInfo, throwing ClassCastException on anything else. Other classes are already being moved to the new base and credential types. DefaultUser now imports app.parcel.ParcelWriter and app.auth.credential.PhoneMultiFactorInfo, ProviderUserInfo now imports app.parcel.ParcelWriter, and several parcelables now extend AbstractSafeParcelable. If UserInfoList stays on the old types, it drifts apart from the factor objects DefaultUser builds and puts into it. The fix is to switch the imports, change the superclass, and change the element cast to PhoneMultiFactorInfo. The javadoc should then name the new type.

The cast is the part to watch. Any code that still puts old PhoneFactorInfo objects into userInfos would now fail at runtime, so the places that fill the list, probably in DefaultUser, still need a look. CREATOR and its UserInfoListCreator stay as they are. A test should round-trip a UserInfoList holding PhoneMultiFactorInfo entries through a Parcel and check that getUserInfos returns equal elements.